RetryInterceptor keeps its retry count as shared instance state. When one client handles several requests at once, they use up each other's retry budget, so some requests get fewer retries than intended. Each request should get its own full allowance of retries.

Right now `retryNum` is a field on the interceptor. `intercept` increments it inside the loop that retries unsuccessful responses while `retryNum < 2`, and resets it to 0 only after the loop ends. An OkHttp client probably reuses one interceptor instance across all calls, possibly on several threads at once. So two concurrent failing requests share the counter and can starve each other of retries. A reset from one call can also refill another call's budget partway through its loop. The increments are unsynchronized, too. Synchronizing the field would serialize unrelated requests, and an atomic counter would still be shared between them.

The count belongs to a single invocation, so I'm making `retryNum` a local variable in `intercept`. That also makes the trailing reset unnecessary. The behavior of one call stays the same: at most two retries, three attempts in all, with each failed response closed before the next proceed. A test should fire several always-failing requests concurrently through one interceptor and check that each reaches the server exactly three times.